Every user created through the SAP user sync gets the same hard-coded password, "123456". The initial password for these new users should come from application configuration instead, so each deployment can set its own value without a code change and rebuild.

Right now SapUserServiceImpl fills in a new user's fields when it builds the record: it generates a UUID for the id, sets the enable flag to Constant.YES_INT, sets the project code, and calls user.setPassword("123456") with a literal. Because that value is compiled in, every environment shares it, and changing it means editing code. The class is already a Spring @Service with injected collaborators such as companyUserRefService and mainSapComandInvoker. So the natural route is to inject the value through @Value from a property, say sap.user.default.password, held in a defaultPassword field and passed to setPassword. A static constant would still be hard-coded, so that doesn't help.

I'm deliberately not giving the placeholder a default. If the property is missing, the context should fail to start rather than quietly fall back to a known value. That means the property has to be added to every environment's configuration file, which I still need to check.

I should also look at whether anything else reads the literal "123456", and whether the password is hashed somewhere downstream. This change only replaces the source of the value, not how it is stored.

A test should confirm that a newly created user's password equals the configured property value.